In DialogBuilder and its inner DialogView, several local variables use a one-letter name, `l`, for layouts of quite different roles. These include the custom-view container, the background layout and the message content container. The `isEmpty` helper also takes a parameter with the odd name `nText`. The names make the dialog-building code hard to read, and `l` is easy to mistake for `1` or `I`. I want these locals and the parameter renamed so each name says what it holds. Dialog behaviour must stay exactly the same, and the public method signatures must stay as they are.

Right now DialogBuilder declares `LinearLayout l` in several places, and each one means something different. In the DialogView setup, `l` is the `R.id.contentView` layout when a customView is present. A few lines later it is the `R.id.material_background` layout, and that lookup happens twice: once for `backgroundResId` and once for the `background` Drawable. In `setCustomView` it is again `R.id.contentView`. In the content-view method it is `R.id.message_content_view`, which is null-checked and then used in the loop that scans for AutoCompleteTextView children. `isEmpty(String nText)` takes a parameter whose "n" prefix tells me nothing.

There is no functional problem here. The cost is readability. A reader has to work out from each `findViewById` call what `l` means at that point. In the content-view loop, `l` appears inside `l != null ? l.getChildCount() : 0` and in repeated `l.getChildAt(i)` calls, where a lowercase L sits right next to digits and the index `i`.

I'll pick names that describe what each layout does. The two `contentView` and `message_content_view` holders get cleared and refilled, so `container` fits them. The `material_background` layout is only given a background, so `backgroundLayout` suits it. The parameter becomes plain `text`. The code itself hints at other options. I could hoist the duplicate `material_background` lookup into a single variable shared by both background branches. I could also reuse the `messageContentRoot` field in some way. Both would change the structure, and the lookup order matters for the comment saying the Drawable wins over `backgroundResId`. I'll keep every `findViewById` call and every branch where it is and change only names.

Scoping is the main edge case. Each `l` is declared inside its own block or method, so the same new name can be used in parallel blocks without clashing. I need to check that `container` and `backgroundLayout` don't shadow any field of DialogBuilder or DialogView. In particular, `contentView` already exists as a field, which is exactly why I'm not using that name for the local. I also have to rename every use inside the `setCustomView` method. That method's `l.addView(view)` sits after an anonymous OnFocusChangeListener, and it's easy to miss. The loop in the content-view method must keep its null guard exactly: zero iterations when the container is null, with both `getChildAt` calls renamed.

Nothing outside this file should need to change. These are locals and a parameter name, and Java callers bind to `isEmpty` by signature, not by parameter name. Reflection or annotation processing on parameter names is unlikely in this project, but a quick search is cheap. I'll leave the comments untouched, because they describe behaviour, not variable names.

Tests should pin down that behaviour stays the same. With both `backgroundResId` and a `background` Drawable set, the Drawable should end up on `material_background`. `setCustomView` should leave exactly one child in `contentView`. The content-view path should still put the AutoCompleteTextView in focus, and it should still do nothing when `message_content_view` is missing. `isEmpty` should return true for null and for "", and false for non-empty text.